The loop in NotebookActionView that builds one grid cell per share target keeps that cell in a local named `plusCell`. The cells have nothing to do with a "plus" button: each shows a share app's icon and name and runs the share for that app when tapped. The misleading name makes the loop harder to follow. Rename the local so it describes a share cell. Behavior must not change.

For each result, the loop casts it to a DrawableItem and passes it to mActionView.addShareView. It then inflates R.layout.share_app_cell, stores the item as the view's tag and sets the selector background. It fills share_app_icon with item.icon and share_app_name with item.description. It makes the view clickable and attaches a listener that reads the DrawableItem back from the tag. Last, it adds the view to the container with params. The local holding all of this is called `plusCell`, which probably comes from a copied "add" or "plus" cell. Nothing in the loop is about adding anything, so the name misleads.

I'm renaming it to `shareCell`, which matches the layout name share_app_cell. It's a plain local rename inside the loop body, so nothing outside the method depends on it. I'll check that no other local in that scope is already called `shareCell`. The listener body uses `v` and doesn't capture the local, so the anonymous class needs no change. There are no behavioral edge cases, and no new test is needed beyond the existing build and the share grid behaving as before.